Calls to TextUtil.isEmpty in the login and registration screens, and in a few other places, cast their String arguments to CharSequence for no reason. The casts add noise and make simple empty checks harder to read. They should be dropped, and behavior must stay exactly the same.

In LoginAllFragment, both onAccountTaskFailed callbacks check errMsg with TextUtil.isEmpty((CharSequence) errMsg). When the check passes they show R.string.toast_Login_faild, and otherwise they show errMsg. The second callback first calls startUpdateName(bean) when errCode is 20325 and bean is non-null. errMsg is already a String, and String implements CharSequence, so the cast adds nothing. The same redundant cast appears in many login, registration and detail classes. I'll remove it everywhere in one pass instead of editing one file at a time.

Before removing it I need to confirm how TextUtil.isEmpty is declared. If it has a String overload as well as a CharSequence one, the cast was picking the CharSequence version, and removing it would change which one runs. I'll check that any such overload treats null and "" the same way. A null errMsg must still fall through to the generic failure toast. A test should pin down null, an empty string and non-empty text, and show which toast each one produces.